Opening the internship discipline screen on a device that has not stored that discipline never finishes loading it, so the name and deadline never appear. The subject enrollment should be fetched and stored once, and the screen should then show the served discipline.

In DisciplineRepository, the block under withContext runs the subject enrollment query, RequestFlowLambda variant 2, through n0_2.z(combineSources(holder.useCase), ...). It filters out nulls, swallows errors with catch, and collects into an ApiResponseMapper. The clients' flow probably never completes, so collect never returns. The suspend call hangs, and whatever waits on it, such as a load that has to store the discipline before the section load merges into it, never moves on. The fix I pick is to take only the first non-null answer: take(1) after filterNotNull and before catch. That ends the flow after one emission and lets the mapper store the result and return. Changing the source to complete would touch shared client code. first() would throw if the flow ended empty, and take(1) with catch stays lenient. If the flow ends or fails before any answer, collect still returns without storing anything.

Beside this, the refresh in the view model loads the entity first when a parcel is present, and the enrollment repository maps each loaded discipline through its mapper. A Robolectric test should open the activity with a parcel for a discipline the device has not stored. It should check that fetchSubjectEnrollmentQuery was sent with the right disciplineId and that the served name and deadline are on screen.